The view-binding activity subclasses, such as EditAlipayInfoActivity_, declare HasViews only so the view-change notifier can look up views through them. Each activity should stop presenting itself as a HasViews, while the notifier still finds and binds its views after every setContentView call.

Each setContentView overload calls the superclass and then `viewHelper.notifyViewChanged(this)`. That only works because the class implements HasViews next to OnViewChangedListener, and some siblings even cast `(HasViews) this`. This couples the activity's own type to the notifier's lookup contract, probably clashing with Activity's own findViewById. I will hand the notifier a small lambda, `id -> findViewById(id)`, and drop HasViews from the implements clause. This assumes the parameter type of notifyViewChanged is a single-method interface a lambda can satisfy, and that the build accepts lambdas. Both still need checking.

The lambda captures the activity, so lookups still resolve against whatever content is current. All three overloads must change together so that rebinding on replaced content keeps working. The same edit goes into every sibling `_` activity, including the ones that cast. I also need to check that nothing else casts these activities to HasViews. A test should verify that after setContentView, onViewChanged binds non-null views, such as the ClearableEditText fields, and binds them again when the content is replaced.